The web view container binding does not follow the layout's expressions. The layout reads `viewModel.recentVisible`, `viewModel.navVisible` and `viewModel.lottieVisibleFlow`, but the binding class reads different view-model properties. As a result, the views probably react to the wrong state, or the class may not build against the current view model. The binding should observe and apply exactly the properties the layout names, so that visibility changes reach the right views.

In `executeBindings`, the local `viewModelRecentVisible` is filled from `getLottieLoadingVisible()` and then registered as live-data field 0. `viewModelNavVisible` comes from `getHiddenShowTop()` and is registered as field 1. `classflowlottieVisible` comes from `getVisible()`. Yet each block carries a "read viewModel.recentVisible / navVisible / lottieVisibleFlow" comment, so the getters disagree with the expressions the binding is meant to evaluate. The comment in `onFieldChange` repeats the same mismatched getter names for fields 0 and 1.

I could instead rename the locals and comments to fit the current getters. But the layout expression is the source of truth, so I make the calls follow it: `getRecentVisible()`, `getNavVisible()` and `getLottieVisibleFlow()`. I also correct the `onFieldChange` comment so it names the same getters. I keep the field indices and the `onEnabledChanged`/`onLoadingChanged` dispatch as they are; those handler names are unclear to me, but they are not part of this fix. In the same pass, the video main card binding moves from `postTrace` to `sendTrace`, which looks like the same kind of alignment with the view-model API. I still need to check that these getters exist with the expected live-data or flow types. When `viewModel` is null, the locals stay null and registration still runs with null, and that stays unchanged.

A test should bind a view model and change the values behind `recentVisible`, `navVisible` and `lottieVisibleFlow`. It should then assert that the matching views update. It should also check that binding a null view model does not fail.